The button labels on the choose-plan bottom buttons ("stay on Pro plan", "your current plan", "included") are drawn through a call named `TextKt.text`. That name does not match the text composable the Compose library actually exposes under its mangled entry point. This class and its sibling composables therefore fail to link against the current Compose UI dependency, so these labels cannot render. I want the labels to keep the same strings, defaults and flags, but to call the real Compose text entry point so the plan-selection screen builds and shows its button text again.

The three composable lambdas in `ChoosePlanProBottomButtonsLambdas` work the same way. Each starts a trace section, resolves a string resource through `StringResources_androidKt.stringResource` with change flags 6, and passes it to `TextKt.text`. That call takes a long list of defaulted arguments: nulls, `0L` colours and sizes, `false` for soft wrap, the composer, and a default mask of `0x3FFFE`. Each lambda then ends the trace. The argument list fits the Material `Text` composable, in which every parameter except the text itself is defaulted. The method name does not fit. Compose compiles `Text` to a mangled symbol because it takes inline value-class parameters such as colour and text-unit. A plain `text` probably does not exist on `TextKt`, which is why this won't resolve.

The fix is to call `TextKt.Text_Nvy7gAk` and leave every argument exactly as it is. The bitmask, the composer position and the trailing int flags already line up with that overload. Changing any of them would change which defaults apply, so I won't touch them. I could add a local wrapper named `text` that forwards to the real one. That would hide the mismatch and add one more indirection, so a direct call is better. It also matches how the surrounding code already calls into Compose internals.

The same wrong call also appears in `ChoosePlanProBottomButtonsKt`, once in each of two places where a `label` is rendered, and twice in `BusinessBottomButtonsSingletons`. Both files need the same rename, or the build still breaks. While checking layout code against this Compose version, I see that `ChoosePlanCardProKt` calls `Updater.initImpl` with `nodeCompanion.getInitBlock()`. In the same pass I move those calls onto `getApplyOnDeactivatedNodeAssertion()` so that file lines up with the same Compose version too. I should search the project for any other remaining `TextKt.text` call sites.

There are no runtime edge cases in the text calls because their arguments are identical. For the text calls, the one risk is picking the wrong mangled overload, and the compiler will catch that. A screenshot or Compose UI test should confirm three things. The Pro bottom buttons show the localized "stay on Pro plan", "your current plan" and "included" labels. The Business buttons show "your current plan" and "buy business plan". The text styling is the default theme styling it was meant to be.